The shared TabManager instance is never set when a TabManager is constructed, so code that reaches the manager through the singleton gets nothing even after one exists. The first TabManager built should become the shared instance, and later constructions should leave it as it is.

The TabManager constructor fills the tabs vector with three Tab objects, built from Class_dv.Class_po, Class_pp and Class_pq with indices from CNST_ARY. It then looks up the Class_pp tab through find and appends the "c8" help lines. Nothing in the constructor assigns the static instance field. So anything that reads instance probably sees null unless some other path sets it, and that path still needs a look.

I will set instance = this right after the three tabs are added, guarded by isNull(instance) so the first manager wins and a later construction does not replace it. That puts the assignment before the help-tab lookup, so anything find or the help setup reaches through the singleton already sees a manager with its tabs. I use the class's own isNull helper rather than a bare null check. A test should build two managers, check that instance is the first one, and check that the help tab was still filled.